Extracting attachments from a TNEF (winmail.dat) message relies on hard-coded string literals for the fallback content type and fallback file name. Its TNEF media type constant is also out of step with how other classes refer to it. These should be brought in line with the shared constants and resources the rest of the mail code uses, so the project builds and the defaults stay consistent.

For each TNEF attachment, the current loop skips entries whose binary data is null. It takes the long file name when it is non-empty and otherwise the short name. It uses the MIME tag when present, else the literal "application/octet-stream". When no name exists it falls back to the literal "attachment". Separately, this class declares a constant TnefMediaType, but AttachmentBase builds its ContentType from TnefMessage.tnefMediaType. That reference probably needs the constant to live under the lower-case name, so I am dropping the old declaration, and I still need to check where the new one is defined.

For the fallback type I will use MediaTypeNames$Application.OCTET instead of repeating the literal. The default name will come from ResourceDecoder.decode, the way MailMessage now sources its media-type table strings. I am not reshaping the selection logic. Empty long names and MIME tags still fall through just as null does, and null-data attachments are still skipped. A test should cover three cases: an attachment with an empty MIME tag gets the octet type, one with neither name gets the resource-provided default (compared against that value, not a literal), and one with null data adds nothing.